The sign detail screen still runs on the older list-view stack: its own list view that also has to be handed the sign detail, a separate comment adapter, an event bus that other bbs screens no longer use, and direct database writes for the sign detail and comment counts. Other bbs detail screens already use the shared recycler-based pull-to-refresh, the common comment adapter, the card detail model and the bbs data layer. Bring this screen onto that shared path, so comment counts posted here reach the card listeners and reply events arrive the same way as elsewhere.

Today the activity binds a PullToRefreshSignDetailView and feeds a NewCommentAdapter. When action 504 succeeds, the SignDetail goes both to the adapter and to the list view through getListView().setSignDetail, because the list view draws part of the header itself. On a nonzero code it builds an id-only SignDetail and saves it with DbManager.saveSignDetail. After a comment posts (506), it prepends the pending comment, bumps the count with addCommentCount(1) and writes a CommentUpdate (sign id, not deleted, new count) through DbManager.updateCommentCount. Reply events come in through an event bus registered with com.fenvatia.scale.a.a.c.a().a(this) and released with .d(this). The naming of that bus is unclear, and it finds onEvent by convention. Requests pass the activity itself as the callback.

So this screen keeps its own copies of things the rest of bbs shares. Card lists that listen on the bbs data layer never hear about comments posted here, because the count only lands in the database. I want the screen on PullToRefreshRecyclerView with the shared CommentAdapter and CardsDetailBean. That way the header comes from the adapter alone and the list view no longer needs setSignDetail. Both the failure entry and the count update should go through BbsDataManager (postCardDetail, postCommentUpdate). I could keep the database writes and add a broadcast on top, but that leaves two sources of truth. Routing through the data manager matches the other screens.

For events I am switching to greenrobot EventBus. Its default instance needs an explicit @Subscribe on onEvent(CommentEvents.ReplyEvent), and register in onCreate has to stay paired with unregister in onDestroy. The delayed runnables now post through ActivityStack.getInstance() rather than BaseActivityManager. The soft-keyboard calls move to KeyboardUtil, and status bar work moves to ViewUtil.enableTranslucentStatusBar and StatusBarUtils.getStatusBarHeight. The title-margin arithmetic stays as it is. Each send now wraps the activity with HttpCallbacks.forRequest(50, actionId, this) for 504, 506 and 508. The response handler is still the activity's own override, and I need to check that the wrapper delivers the action id the handler branches on.

There are some edge cases. The shared adapter's setComments also wants the sign id, so I pass getIntent().getIntExtra("id", 0) in both the 506 and 508 branches. changeCommentCount(1) has to return the new total, because that value goes into the update. CommentUpdateEvent has no deleted flag. It takes setObjectId with the sign id and setLike(false), which probably marks this as a comment change rather than a like. That needs checking against how listeners read it. The 506 path still calls notifyDataSetChanged, since inserting at index 0 shifts every row. The 508 path still advances the page index only on success.

Other pieces must follow. NewScrollListener is now set on a RecyclerView, so it has to become a RecyclerView.OnScrollListener, and its offset logic for fading the title probably needs rework. The text watcher becomes the shared CommentTextWatcher, which must accept this activity. The layout's recyclerview id has to hold the recycler variant. Any screen still listening for the old database count update needs a look.

A test should pin down several things. A posted comment leads to one postCommentUpdate carrying the sign id, like false, and the incremented count. A nonzero 504 code posts an id-only card detail and shows the server message. A ReplyEvent with a source opens the box, prefills the hint with the user's name and puts the cursor at the end. The activity unregisters from EventBus on destroy, so nothing arrives after that.